Carrom1v1CreateView still gets its string resources from the old utils.ResourceUtil helper, while the other screens doing the same connect-and-retry toast now use the consolidated resource helper. This view should move to that shared helper too, so the old one can be retired without this view breaking or behaving differently.

Today, when the socket is not connected, Carrom1v1CreateView calls SocketClient.getInstance().connect(true), shows a toast with the G_1370_156 string from ResourceUtil.getString, and returns, so the player has to tap again. The only dependency on the old helper in the parts I'm touching is that import and that one call. The dialogs, fragments and presenters that show the same G_1370_156 and check_connecttion toasts are switching to app.util2.ResourceUtils.getString. So I'll make the same move here: change the import and the call, and leave the connect-then-return flow as it is.

I'm not wrapping the old helper or adding an alias, because the aim is one resource helper across the codebase. I still need to confirm that ResourceUtils.getString takes a resource id and returns the same string as before, and I'll search this file for any other ResourceUtil uses. A test should check that tapping while disconnected still shows the G_1370_156 text and doesn't go on to create the game.